Ad loaders that fail before any network request is made report the failure through the status listener's general event-failure callback, not as a load failure. This covers a missing placementId, a missing AppId, or an unsupported ad type. Callers waiting on load results therefore treat these the same as other event errors. These early load-time failures should be reported as load failures, consistently across all ad platforms.

In AdmixerAd's load path, three early exits call statusListener.onAdEventFailed with an AdError2 built by createWithoutCode. The first is an empty placementId. The second is an empty effective SDK app id for the type that needs one. The third is the default branch for an unsupported adTypeId. Each of these happens while loading, so reporting it as a generic event failure miscategorizes it. The listener already has onAdLoadFailure taking the same arguments, so I can keep the error objects and messages and change only the callback. The same swap applies in every other loader with this pattern: Avazu, AdMob, Yandex, Facebook, Flow and the Facebook bidding adapter.

I'm not changing the checks themselves or their order, and the placementId and AppId branches still return right after reporting. I should look at whether onAdEventFailed still has legitimate callers elsewhere. A test should assert that an empty placementId triggers onAdLoadFailure exactly once and never onAdEventFailed. The AppId and unsupported-type cases need the same test.